In BillFormListPanel, the block that detaches the currently selected tree node uses a local named treenode0. The name says nothing about what it holds, which makes this refresh path harder to read. It should get a name that says it is the selected node, with behaviour left exactly as it is.

When there is a selection, this code takes the last path component of selectedPath as a DefaultMutableTreeNode. If that node has a parent, it is removed through navigator.treeModel.removeNodeFromParent. The comment above notes that the full reload later rebuilds the tree anyway. The only problem is the local name treenode0. The trailing digit suggests there are other numbered nodes, and there are none, so a reader has to trace back to selectedPath to learn what it is. Calling it selectedNode matches selectedPath and the comment's "selected node". The same kind of renaming is going on in other classes, such as emb0 becoming selectedEmb and itor0 becoming iterator. I could rename nctn too, but I'm keeping this change to the one variable.

This is a rename of a local and nothing else. The null check on selectedPath, the parent check and the removal call stay the same. Nothing outside the method refers to a local, so no other code needs to change. Because behaviour is unchanged, no new test is needed. It is enough that it compiles and that the existing selection-removal and reload behaviour still works.